When a location fix arrives and several screens are waiting for it, only the first waiting screen appears to be told. The others never get their result and stay registered as waiting. Every screen waiting on the location should be told exactly once, whether the fix succeeds or fails. After that, no screen should still be waiting, so a later failure cannot disturb lists that are already filled.

In each of its three branches (the early failure return, the success path and the error path), onLocationChanged walks the listener list with an iterator. It calls updateFail or updateSuc on each listener and then calls iterator.remove(). The symptom fits arrayList being a CopyOnWriteArrayList, though I still need to confirm its declaration. That type hands out snapshot iterators whose remove() throws. The first listener would be notified, the loop would then throw, and everyone after it would be skipped and left in the list.

I could switch the field to a plain ArrayList so that iterator.remove() works. But a callback that registers or unregisters a listener would then hit a ConcurrentModificationException, which the copy-on-write list avoids. So I keep the list and the snapshot iteration. I take each listener, notify it, and then remove it from arrayList directly, which the snapshot tolerates. If the same listener was added twice, the snapshot visits it twice and each pass removes one entry. The error branch still runs outside the class lock, as its comment says, and I leave that alone.

The test should leave two screens waiting and feed them one successful fix. It should check that both nearby lists fill. It should then feed a failed fix and check that neither list empties.